Tests in the cut screen suite need a photo saved as a PNG file on disk, the way a gallery holds it. Today the test helper only writes the file inside the pick flow and never exposes it. Other tests, such as one that reads through MediaStore's getBitmap, cannot reuse that step.

Right now Flow.pick takes the Bitmap and writes it to a temp file. It does this with File.createTempFile("photo", ".png") and a FileOutputStream that compresses at PNG quality 100. It then builds ad_StartingActivity, clicks btn_pick and goes on with the started intent. The write is buried inside pick, so a test that wants only the file on disk has to copy those lines. I want a test that swaps in a MediaStore shadow whose getBitmap really reads the file. That test will need exactly this file, and probably a Uri pointing at it.

So I'll pull the write out into its own static method that takes the photo and returns the File, and have pick call it. The behaviour of pick stays the same. Keeping the try-with-resources means the stream is closed before the file is returned, so readers see the whole PNG. The new CutScreenTest cases that rely on it should confirm that the bitmap decoded from the file matches the photo's pixels.